The RTC event listener's callback names do not match what they report. MediaManager treats onLeaveChannel as join success, onUserMuted as join failure, and onMessage and onRequest as local and remote stats. Engine adapters fire similarly misnamed callbacks, such as onRemoteJoin when a remote stream is muted. Anyone reading or implementing a listener is misled. The wanted outcome is callbacks named for the events they deliver, documented accurately, with unchanged behaviour.

Right now MediaManager's engineCallback extends AbstractRtcEngine.NoOpRtcCallback and overrides four methods. onLeaveChannel reports the join as successful and starts the stats timer. onUserMuted reports a failed join. onMessage parses local stats, where blank values are skipped and a non-numeric value throws NumberFormatException on the callback thread. onRequest records remote frame rate. The class comment has to explain this mismatch, which is the symptom. The names are left over from some unrelated meaning, and the adapters, for example AgoraRtcEngine, are forced to comment things like "listeners get onRemoteJoin" for a stop event. I am renaming the methods across the RtcEventListener interface, the NoOp base and the adapters at the same time. The other option is to add new methods next to the old ones and deprecate the old ones. I don't take it, because every implementer would have to override both, and no caller wants the old meaning.

In this file the overrides become onJoinChannelSuccess, onJoinChannelFailed, onLocalStats and onRemoteStats. Their bodies stay as they are, and the comment is updated. Each override calls super, so the NoOp signatures must match exactly. Every engine adapter that fires these events needs a look, so that each call site maps to the renamed method and none ends up swapped. A test should fire each renamed callback on engineCallback. It should check that onSdkJoined receives true on success and false on failure, and that stats still reach MediaStats.